The Android version provider still builds against the old probe contract: its package, its key accessor and its failure-reason type. The rest of the providers are moving to the new one, so this provider must follow. It should keep reporting the same key, and it should fail the same way when the platform level isn't recognised.

Today AndroidVersionProvider implements InfoProvider from atd.core. It returns its key through getKey as a StringDecoder-decoded constant. When no reflected field matches the running API level, it throws a FeatureException with Reason.UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED and a null cause. The contract now lives in atd.probe, where InfoProvider declares getName and read(Context), and FeatureException's enum is ErrorReason. So this class no longer compiles. I only need to point the imports at atd.probe, rename the override to getName and use ErrorReason for the same constant. I'll keep the decoded constant as is so the emitted key does not change. I could keep getKey as a bridge, but @Override on getName is what catches stale names, and the other providers are being converted the same way.

I still need to check that this provider's value method matches the interface's read(Context). A test should pin three things. First, getName returns the same decoded value as before. Second, a known API level yields a name. Third, an unmatched level throws with UNSUPPORTED_BY_PLATFORM_OR_DEPRECATED and a null cause.